The biometric unlock prompt resolves its Cancel button label with a different `ResourceStrings` lookup than the one its own title fallback uses. That lookup appears to be going away as string access is brought onto one shared path across the app. The prompt should keep building, and keep showing a localized Cancel label.

In `BiometricStrategy`, the `PromptInfo` builder gets its title from `ResourceStrings.INSTANCE.getStringById(...)` when the caller's title is null or empty, otherwise it uses the caller's title. The negative button text goes through `ResourceStrings.INSTANCE.getString(R.string.CANCEL)`. Having two accessors for the same kind of resource lookup is the inconsistency. Other call sites in the project, such as the SSE event toasts, already use `getStringById`, so I am standardizing on that. I will pass `R.string.CANCEL` directly rather than wrapping it in `Integer.valueOf` like the title branch does. This probably relies on autoboxing to the parameter type, which I still need to confirm against the signature.

Nothing else about the prompt changes. The title fallback logic stays as it is, confirmation stays off, and the `checkNotNullExpressionValue` guard stays. I still need to check whether other callers of `getString` remain before anything drops it. A test should build the prompt info and assert that the negative button text equals the localized CANCEL string. It should also check that a null title and an empty title both fall back to the hint string.